VideoFragment sets view visibility with bare integers: 0 where a view is meant to show and 8 where it is meant to disappear. This appears in the icon fade animation, in the loading/content switch in setFeedbackState, and across every branch of updateVoteUi. Readers have to remember what each number means, and a slip such as 4 would go unnoticed. The same cleanup is under way in other screens. Each of these calls should name the intended state with the framework's visibility constants. What users see on screen must stay exactly the same.

Every visibility call in this fragment passes a literal. In the animation helper, the target icon gets setVisibility(0) before its image resource is chosen, so it is shown at zero alpha ahead of the fade-in. setFeedbackState handles two states. For 2 it shows loadingBar and hides contentContainer, contentLayout and divider. For 1 it does the opposite. Any other value changes nothing. updateVoteUi first hides statusText and then branches on article.ratedType. For 0 it shows both vote layouts, fills both counts, shows likeIcon and likeIconSelected, hides the two dislike icons and attaches the click listeners. For 3 it keeps only upvoteLayout and turns it into a non-clickable display. For 4 it does the same with downvoteLayout. For anything else it hides both layouts.

There is no functional fault here. The problem is that 0 and 8 hide intent. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for the matching constant keeps behaviour identical and makes each line read as a show or a hide. The key check is that I map every 0 to VISIBLE and every 8 to GONE, and never to INVISIBLE. INVISIBLE still reserves layout space and would quietly change how the vote row and content area lay out. Nothing in this file uses 4, so no call becomes INVISIBLE.

I am keeping the scope to visibility only. The image resource ids in the animation helper and the text ids elsewhere are also bare integers. Turning those into R references is a separate, larger job that depends on the resource names being available. Mixing it in would make this change harder to verify line by line. The ratedType values 0, 3 and 4 and the feedback states 1 and 2 also stay as they are. Naming them would mean inventing constants whose meaning I would have to confirm elsewhere first.

I also leave the odd pairing in the ratedType 3 branch as it is, where likeIcon is hidden and dislikeIcon is shown inside the upvote layout. It is not obvious what it intends. Changing it would break the rule that this change alters nothing visible, so I only swap the constants there.

This file needs android.view.View imported. The surrounding view types suggest it may already be, but I still need to check the imports, as a sibling task class did need the import added. The same replacement is being applied in ResponseDispatcher, ArticleListFragment, UiUpdateTask and other classes, so the style stays consistent. Some of those also assign plain ints to local visibility variables. Those are separate concerns and do not touch this fragment.

A test should pin down the view state after each path, checked against the framework constants. For setFeedbackState(2), loadingBar should be VISIBLE and the other three views GONE. For setFeedbackState(1) it is the reverse, and any other argument leaves all four views unchanged. For updateVoteUi, the test should cover ratedType 0, 3, 4 and one other value. In each case it should check statusText is GONE, which layouts and icons are VISIBLE or GONE, and whether click listeners are attached or cleared. A check that the fade helper leaves toView VISIBLE would complete it. Results should match the behaviour before the change.